In SkillFireworks, the first flame's animation listener and the one-second timer task have names that do not say what they do. FlameStartTask actually raises the second flame, and FireworkEndListener handles the end of the first flame. Both should be renamed to match the numbered flame sequence so the start choreography reads clearly, with no change in behaviour.

Right now start() plays flame1 through playFlame. That attaches a FireworkEndListener, which makes the first flame go and fires its firework once it has risen. After that, start() posts a FlameStartTask at 1000 ms, followed by FireworkThirdFlameTask, FireworkFourthFlameTask and FireworkFifthFlameTask at later delays. The name FlameStartTask suggests it kicks off the whole show, but its own doc says it raises the second flame. FireworkEndListener sounds like a listener for the end of every firework, yet only flame1 uses it. The neighbouring tasks already follow an ordinal pattern, so I'm renaming to FireworkSecondFlameTask and FlameFirstFireworkListener. I'll also update playFlame's doc comment so it names the new listener.

This is only a rename. The delays, the order, and the arguments (this, plus the view) all stay the same. I still need to grep for any other references to the old class names. A test should check that start() still schedules the second flame at 1000 ms and that the end of flame1's animation still triggers its firework.